Two problems in SmartDoorUtil. First, isCurrentBetween replaces a shared static formatter on every call, so concurrent callers can get wrong parse results. Second, the hex time-range check fails when a door's range is meant as "no restriction." That all-zero start with all-ones end should always pass.

Right now isCurrentBetween assigns a new SimpleDateFormat to the static sdf field and then parses start and end through it. Two threads with different patterns can overwrite the field between the assignment and the parse. SimpleDateFormat is also not thread-safe to share. Declaring a local SimpleDateFormat in the method fixes this more simply than synchronizing or a ThreadLocal, and the cost of building one per call is small. Whether other methods still read the static sdf needs a check before I consider removing the field.

In the hex range method, start decodes to s and end decodes to e via bytesToInt, and then e is divided by 60 to get minutes. The "unlimited" sentinel is s equal to 0 with e equal to 0xFFFFFFFF, which is -1 as an int. I compare before the division, because -1 / 60 truncates to 0 and the sentinel would be lost. A test should feed "00000000"/"FFFFFFFF" and expect true. It should also confirm that ordinary ranges still behave as before.